In the rain particle system, the local that scales particle start size is named deviceType. That name suggests a device category, but the value is really a size multiplier taken from the longer screen edge over 800. It should get a name that says what it holds, so readers aren't misled.

In ParticleRain's setup, a float called deviceType is set to Wallpaper.heightSize / 800f when the height is greater than the width. Otherwise it is set to Wallpaper.widthSize / 800f. It is then multiplied by 100 for setStartSizeVariance. The comment above it already explains that it is a scale, for example 1280 / 800 = 1.6 giving a start size of 160. The name deviceType doesn't match that. It reads like a device-class enum, which makes the arithmetic confusing. Related code in Wallpaper is getting similar clearer names (SpSale to spriteScale, paramFloat to latestXOffset, SnowEngine to WindmillEngine), so renaming this local to sizeScale fits.

This is a rename of a local variable, so nothing outside this method can refer to it. There is no behaviour change: the branch condition, the 800f divisor and the 100.0f multiplier all stay exactly as they are. A test could check that a 1280×800 screen still produces a start size of 160.